The checked and unchecked icons for selectable rows are fetched by passing hex literals, 0x1d and 0x1e, into ResourceIds.attrs. Readers have to convert them mentally. The row lookup should be written as plain decimal indices, the same in every adapter, with no change in which drawable appears.

In RecentCallAdapter, the check image depends on whether the row id in column 0 is a key in selection.reverseMap. It calls AppUtils.resolveThemeDrawable with ResourceIds.attrs and the index 0x1d when the row is selected, and 0x1e when it is not. ContactExpandableAdapter uses the same two hex indices, both when it binds a child and when a click toggles selection.map. Nothing is broken. The values are simply harder to read and to match against the positions in the attrs array. Decimal 29 and 30 equal 0x1d and 0x1e, so the drawables stay the same.

I could add named constants, but that brings in new identifiers. A plain literal swap keeps the change small and obviously equivalent. ContactExpandableAdapter needs the same edit so that both adapters agree. Later I should probably check whether other callers of resolveThemeDrawable still use hex indices. A test should confirm that selected rows still show the 29 drawable and unselected rows the 30 one, including after a toggle.